The sync template's abstract store and delete hooks take untyped lists. Implementers can't tell whether they get ticket ids, comment rows, attachment rows or application ids, and a wrong list only fails at runtime inside the DAO. Each hook should state the element type it expects, so mismatches show up at compile time and the data-access code reads plainly.

Today TicketSyncTemplate declares storeTicketIds, storeComments, storeAttachments, deleteStaleApplications and deleteStaleTicketIds with ArrayList<*>. The subclass then has to cast each element before handing it to the insert adapters or delete statements. The values are clear from the names and the entities the insert adapters cast to. Ticket ids and stale ticket ids are Long. Comments are CommentEntity. Attachments are AttachmentEntity. Stale applications are keyed by String, which is probably the app id, since the user/ticket maps in SdDao are keyed by strings. I'm narrowing these five signatures and importing CommentEntity and AttachmentEntity.

I'm leaving storeMembers and loadTicketsCache untyped for now, because I'm not yet sure what their contents are. I'd rather not guess a type that forces a cast to break elsewhere.

Every override in SdDao has to change to the same parameter types, or it will no longer override. Every caller that builds these lists has to produce the right element type. Those call sites still need checking. This is also a good moment to clean up the SdDao read paths and the insert adapters.

A test should pin down one round trip. Storing comments and attachments, then reading them back, should return CommentWithAttachments with the same rows. Deleting stale ticket ids should remove exactly those tickets.